The newsletter bottom sheet fragment is hard to read and maintain. Its lifecycle overrides, the dialog it builds, the view model holder, the observed state and the lifecycle owner all appear under short, unclear names, and its imports point at packages that don't match the real binding, bottom-sheet and lifecycle types. A reader can't tell what each method overrides or which sheet behaviour is being set. The fragment should read in terms of the standard Fragment, LiveData, Lazy and Material bottom-sheet APIs, the same way its sibling fragments are being brought in line, with no change in behaviour.

Today NewsletterBottomSheetFragment overrides methods named R and h0. It calls t for the formatted description string and u for the owner it observes with. It stores its view model in a field of type d2, reads state as an r0_2 and subscribes through e. It casts the dialog to a SheetDialog and then sets a behaviour field J to true and calls D(3). None of these names says what it is. From the arguments and call sites, R is probably onViewCreated(View, Bundle), h0 is onCreateDialog(Bundle), t is getString with format arguments, and u is getViewLifecycleOwner. The types line up with kotlin.Lazy, LiveData, LifecycleOwner and BottomSheetDialog.

The cause is naming, not logic. Each call already does the right thing, but the code can't be reviewed against the framework documentation, and the imports for ViewBindingDelegate, the sheet dialog and FragmentNewsletterBottomSheetBinding point at packages that don't fit the real types. I want to express the same calls through the real API names: onViewCreated and onCreateDialog with matching super calls, getString, getViewLifecycleOwner, LiveData.observe, a Lazy field for the view model, and a kotlin.Lazy for the owner that d_2.h0 returns. The imports should move to app.binding.ViewBindingDelegate, the Material BottomSheetDialog, and the event_core databinding package. The same sweep is going through NotificationsFragment, ProfileStartNumberBottomSheetFragment and ProgramBottomSheetFragment, so this file should use the same vocabulary as they do.

I could leave the odd names and add comments explaining each one. That would duplicate what the type system already knows, and it would drift from the sibling fragments. Renaming in place keeps every call site and argument where it is: the lambda indices 16 and 17, the ObserverLambda(20, …) wrapper, and the f_2.B0 helper for status. The view model factory call is unchanged, so the renames stay contained. Helpers like f_2.b1, d0_2 and h_2 are unclear too, but renaming them reaches into shared code, and I'll leave that for separate work.

The part that needs the most care is the behaviour setup. Assigning J directly and calling setSkipCollapsed(true) are probably the same thing, but a setter can do more than a bare field write. For example, it may react when the sheet is currently collapsed. I need to check the Material source to confirm it does nothing extra before the dialog is shown. setState(3) keeps the literal 3, which is probably STATE_EXPANDED. I'll keep the number rather than guess a constant name, unless I confirm the mapping. The cast to BottomSheetDialog only holds if the superclass really builds a BottomSheetDialog, so Hilt_NewsletterBottomSheetFragment and its base still need a look.

Other edge cases carry over unchanged. Observers for state and status are still added every time the view is created, and they are bound to the view lifecycle owner, so they go away with the view. The container's LayoutTransition must still exist in the layout, or setAnimateParentHierarchy throws. The description still depends on ThemeColors.getEventName(). The lazy owner is still created with LazyThreadSafetyMode.NONE, so it has to be read from a single thread. Any other code that calls R, h0, u or t on this fragment directly would break, so I'll search the project for callers and update them.

A test should pin down behaviour, not names. The created dialog should be a BottomSheetDialog whose behaviour has skipCollapsed set and state 3. The description text should be the formatted newsletter string with the current event name. Tapping the close and confirm buttons should reach NewsletterClickListener variants 0 and 1. The confirm button's text colour should be the accent colour. State and status updates should be delivered only while the view lifecycle is active.